The forget-skill dialog task still sends its request through the old server entry point and reports success through the old alert helper. Skill actions across the dialogs should go through the same client path and message display. That consistency matters because the client request path now has test coverage.

Today ForgetSkillTask calls GameServer.getInstance().forgetSkill with the hero id and the current skill id. Only if that call returns without throwing does it store the rewards, clear currentSkill and remove the skill from the hero. On the success branch it tells the player "遗忘技能成功" through dialog.gameData.alert. The sibling tasks, UpgradeSkillTask and LearnSkillTask, are moving to GameClient.getInstance(). SelectClickListener is also moving its messages to gameData.showMessageSimple. Leaving this task on GameServer and alert would split the skill flows between two request paths and two message helpers.

So I swap the import and the call to GameClient, keeping the same arguments and the same ordering: request first, local state changes only afterwards. I also replace alert with showMessageSimple, keeping the same text. The other branch, which re-shows the dialog, I leave alone. Whether any other callers still use GameServer needs a look. GameClientTest's skillUpgradeAndForget should pin down that a second forgetSkill on the same skill fails with NO_SUCH, and that the forget returns its rewards.